The online users list in the party screen cannot be created without both a user-click listener and a dialog-dismiss listener. Some hosts have no click handler to give, and a recreated fragment has no way to get its listeners back. The list should still open and work then, without crashing.

Today `PartyUsersFragment` takes a non-null `ClickUserListener` and a non-null `DialogDismissListener` in its constructor and hands them to `PartyUsersAdapter`. The adapter's row click handler calls `onClickUser` with a `ClickUserBean`, then `onDialogDismiss`. `newInstance` stores only `liveId` and `canInvite` in the arguments bundle; the listeners live only as constructor fields. So a caller has to supply both listeners. And because not every parameter has a default, Kotlin generates no no-argument constructor. That is probably what the framework needs when it recreates the fragment, so there is nothing it can build without them.

I make both constructor parameters nullable with a default of null. Since every parameter then has a default, Kotlin also generates a no-argument constructor. In `newInstance` only `clickUserListener` becomes nullable, so existing callers still have to pass a dismiss listener. I am not moving the listeners into the bundle, because they cannot go there.

The adapter must also accept both listeners as nullable and use safe calls in the click handler. When they are null, tapping a row does nothing instead of crashing. That is the edge case after recreation, where both listeners come back null.

A test should check two things. First, tapping a row with null listeners does not throw. Second, with both listeners present, `onClickUser` gets the row's uid and mystery value before `onDialogDismiss` is called.